The language picker is out of step with the rest of the app. It still saves the chosen language, checks the user profile, clears cached data and routes to the launcher through the old helpers. The rest of the app, including LocaleManager at startup, reads these values elsewhere. As a result, a picked language may not stick on later starts, and the highlighted button may not match the saved choice. The screen should save, read and check these values through the same helpers and model the rest of the app uses, so the choice persists.

Right now LanguageActivity leans on AppUtils, the UserProfile model and the LauncherActivity under view. On a button tap it writes a "lang" shared preference and applies the locale from AppUtils.getLocaleCode. It then saves a language suffix: the entry from languageSuffixes at that button's index, cut at the first "-". It also saves the display name from languages. For styling, initialisation reads AppUtils.getLanguageCode and passes it to updateButtonStates. needsUserSetup uses AppUtils.getUserProfile, getUserId and isValidProfile. The re-selection branch calls AppUtils.clearCache before dropping the cached JSON preferences.

The core problem is that what this screen stores is not what the rest of the app reads. The suffix it saves is the first part of a string like "xx-yy". Meanwhile LocaleManager, which applies the language on every start, probably expects the three-letter code such as "ENG" or "HIN" that the tap handlers already use. So the locale applied right after the tap can differ from the one applied on the next launch. The styling value read at startup can also disagree with the button the user pressed. The same split runs through the profile check and routing. The user lookup, profile validation and launcher the app now relies on live in StaticMethods, UserVarients and the phaseII LauncherActivity.

I will move the whole activity onto StaticMethods and not patch only the language save. A half-migrated screen would keep two sources of truth for user id and profile validity. On tap, each case stores the same code it already writes to "lang" through setLanguageCode, and stores the name through setLanguage with the matching index. That drops the languageSuffixes split from these handlers. Whether languageSuffixes is still used anywhere else needs a look. The locale comes from getLanguageLocaleCode, and styling reads StaticMethods.getLanguageCode, so both ends use one store. I will also update the comment above currentLanguage, since it names the styling source.

The order in each handler stays the same. The preference is stored, the locale applied and the buttons locked first. openNextScreen runs next, and analytics follow. The existing comment calls this order out, so I won't move the analytics calls. In needsUserSetup, the null check on userProfile must stay before getUserId, since the short-circuit is what keeps that call from seeing null. The doc comment above still says getId, and I should bring it in line. userId.equals("") runs first, so I need to check whether GetServerUserId can ever return null. For the cache, I will replace clearCache with StaticMethods.removeDatesSaved(this, false). I should confirm it covers what the old clear did for a language switch, since the explicit preference removals that follow stay as they are.

Outside the handlers, the import for LauncherActivity moves to the phaseII package, so openNextScreen and any intents here resolve to the new launcher. onResume becomes public. I expect BaseActivity now declares it public, and then a protected override would not compile, but that is worth checking. The Oriya and Bengali cases send analytics names in a different case from the others. I will leave that alone here.

A test should pick each language and check several things. The stored language code should equal the three-letter key written to "lang". The stored name should equal languages at that button's index. After a restart, LocaleManager should apply the same locale as the tap did, and updateButtonStates should highlight that button. needsUserSetup should return true for an empty server id, a missing default user, a user id of 0 and an invalid profile, and false for a valid one.